The session reset coroutine still starts and tracks its session job through the project's own launcher wrapper and job type (`zd.CoroutineLauncher`, `zd.CoroutineJob`), not through kotlinx.coroutines directly. Other callers are moving off such wrappers onto the standard coroutine API. This class should do the same, so fewer indirection layers have to be kept around. Restarting must keep its current behaviour: cancel the old job first, then start and store a new one.

In mode 1, `ResetSessionCoroutine` reads `controller.job`, cancels it with `cancel(null)` if it is set, builds a `CoroutineBlock`, and stores the result of `CoroutineLauncher.launchJob(controller.scope, null, null, block, 3)` back into `controller.job`. The trailing 3 looks like a default-argument mask, so the nulls probably mean "use the default context and start mode". I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to type the local as `kotlinx.coroutines.Job`. That keeps the meaning of those defaults without going through the wrapper. I will still confirm that the wrapper added nothing beyond those defaults.

This only compiles if `controller.job` is itself declared as a kotlinx `Job`, so that field's declaration on the controller class has to change as well. It also needs a check that `controller.scope` is a kotlinx `CoroutineScope`. Once nothing else uses the `zd` imports, they can go. A test should start the session twice and confirm two things: the first job is cancelled before the second is stored, and only one job is active afterwards. A second test should check that mode 1 works when `controller.job` starts out null.